The recordings tab only works while the main game screen is alive and registered as a global instance. It lists, renames, deletes, plays and shares recordings by reaching into that screen's record manager. If the records screen is opened any other way, or the main screen has been torn down, the list comes up empty or the actions silently fail. The tab also inflates a menu file that other screens now share, so it can show items that don't belong to it. The tab should work on its own with just its context and show only its own menu item.

Today TabRecords reaches through MainActivity.getInstance() for almost everything. It loads the list with getRecordManager().getRecordsList(), renames with renameFile, deletes with deleteFile and plays with playSong. It hands sharing off to MainActivity.share(f). Each of these assumes a live MainActivity singleton. When that singleton is null or stale, the surrounding try blocks swallow the exception and the records array keeps its previous value. That value is empty on first creation. So the user sees an empty list, or a rename or delete that does nothing, with no error shown. The activity is reached through getLifecycleActivity(). That name is unclear to me, so I switch to the standard getActivity() and use one accessor everywhere.

The fix is to give the tab its own way to reach each piece of work, driven by the fragment's context. The data operations go to RecordRepository: getRecordsList, renameFile and deleteFile, each taking a Context. That repository resolves the directory through DirectorySD(context).getDirectoryRecords(). This is why the DirectorySD import moves from the kolb_general package to the app's own package, so that both sides resolve the same records directory. Playback goes to RecordPlayer.play(context, song), and sharing goes to FileSharing.share(context, file, name). I could keep a thinner MainActivity facade, but that keeps the lifetime coupling that causes the problem. TabSongs and TabLessons are being moved off the singleton in the same way, so the records screens end up consistent.

There are some behaviour details to keep. getRecordsList in the repository returns an empty array when the directory can't be listed, and sorts names descending, so the newest recording comes first. The existing catch blocks stay around the loads. A failed rename now shows the record_name_not_possible toast from the repository, instead of failing quietly. After a rename or delete, the list is reloaded straight away so row positions keep indexing the current records, as the comments require. playRecord still finishes the host activity first, then builds the path as the records directory plus File.separator plus the file name. It still wraps it in Song(0, "", "", filename, false, 0, false). Calling finish() doesn't detach the fragment at once, so getContext() should still be usable for the play call right after it. That's worth confirming with a quick check.

The menu is now a shared file with several items. After inflating R.menu.menu, I remove every item whose id is not R.id.menuitem. I walk from menu.size() - 1 down to 0, so that removing an item doesn't shift the indices still to be visited. The same loop belongs in TabSongs, since it inflates the same file. The rest of onCreateOptionsMenu still looks up R.id.menuitem as before.

Other things have to change along with this. The old MainActivity import goes away, along with its record-manager accessors wherever nothing else uses them. The two DialogHelper.showDialogImmersive calls and the click handler move to getActivity(). RecordPlayer and FileSharing need to exist with the signatures I call. FileSharing also takes the display name separately from the File, which I pass as the bare file name.

For tests, I would pin down these points. The list order is descending by name for a populated directory, and it is empty for a missing one. A rename or delete is followed by a reload that reflects the new contents. A failed rename leaves the old list in place. playRecord passes the expected full path and Song fields to the player. After onCreateOptionsMenu, the menu contains exactly one item, R.id.menuitem. All of this should hold with no MainActivity instance ever created.